The shared remote DAO base class is losing its type parameter, so record lookups no longer return the concrete model type. The ALED task upload worker must still load its task by id, skip missing records, and only upload tasks marked as uploading.

Today doWork returns success when there is no userCompany. It then calls AledTaskDao.loadRecord(taskId) and relies on the generic RemoteElementDao to type the result as AledTask?. An elvis returns success when the record is null, and the uploadState check reads the typed task. Once RemoteElementDao is no longer generic, loadRecord probably returns a base element type, so uploadState is no longer reachable and this file stops compiling.

I could give AledTaskDao its own typed loader, but a cast at the call site is the smallest fix. I use `as AledTask?` rather than `as?`. A null record still falls through to the elvis, while a record of the wrong type fails loudly instead of being quietly treated as absent. Since `as` binds tighter than `?:`, no parentheses are needed. I need to import AledTask. Other callers of loadRecord across the project probably need the same treatment and still need a look. A test should pin down three cases: a missing record gives success, a non-UPLOADING task gives success without sending, and an UPLOADING task continues to upload.